On the cinemas screen the row of days at the top is plain text, so there is no way to choose which day's showtimes to see. The map markers open a cinema's schedule without loading anything for it or for the chosen day. Each day should be a tappable button styled like the ones on the What's On screen, with the chosen day highlighted. Picking a day should reload the open cinema's schedule, or the cinemas around the map, for that day. The showtime list should update whenever new showtimes arrive, not only after a loading state.

Right now CinemasScreen draws its day strip as a LazyRow of Text(getStringDay(it)) over listDays. The screen already holds selectedDay, which starts at "Today", the key getStringDay replaces, but nothing in the row can change it. The row only displays. The two marker onClick lambdas, one for nearby cinemas and one for favourites, set showCinemaSchedule, cinemaIdFromMarker and cinemaNameFromMarker and return true. They never call the viewModel and never touch showMovie, so opening a cinema is just a visibility flip over whatever data happens to be loaded.

There is a second, quieter problem. In the SUCCESS branch the LazyColumn reads viewModel.cinemashowtimes.value directly. That is a plain read of a LiveData value, so Compose does not observe it. The list only refreshes when something else causes recomposition, in practice the ResourceState passing through LOADING. Once days can be switched, a new day's showtimes may land with no LOADING frame in between, and the list would keep showing the previous day.

For the buttons I want them to look like the What's On screen's day row, so I reuse DayButtonLabel from the whatson package. It is private there, so it has to become internal. The label still goes through getStringDay, so the text stays the same. Each item becomes a material Button with Shapes.medium. Its background is aluminum when the day is selected and colorPrimary otherwise. I track the tapped button in a new buttonDaySelected state that stores day.hashCode(). The highlight also checks selectedDay.value == day, so the initial "Today" selection shows before any tap, provided listDays carries that same key. A test should confirm exactly one button is highlighted before and after a tap.

I am not putting the click logic inline. It needs buttonDaySelected, selectedDay, listDays, showMovie, showCinemaSchedule, the viewModel, cinemaIdFromMarker and cameraPositionState. That covers both cases: reload the open cinema's schedule for the day, or reload cinemas around the current camera. Writing that inside the LazyRow would bury it. So I route it through a DaySelectClick handler, and the markers through MarkerClickToggle and MarkerClickFavourite, which now also receive the viewModel and showMovie. Those handlers live outside this file, and I still need to check that each one sets the cinema id and name and shows the schedule, as the current lambdas do, and returns true. listDays becomes a mutable list because it is passed to DaySelectClick. Whether that handler actually modifies it needs a look.

For the showtimes, rather than add a LOADING round-trip, I collect cinemashowtimes with asFlow() inside remember(viewModel) and collectAsState, starting from null. The SUCCESS list then reads the collected value. It still renders nothing until both whatsOnDataCinema data and the showtimes are non-null, which matches the existing comment. Keying remember on viewModel keeps the flow from being rebuilt on every recomposition. This needs the lifecycle asFlow import, plus imports for Button, DayButtonLabel and Shapes.

Tests should cover three things. Tapping a day moves the highlight and triggers a reload for that day, both with a schedule open and with only the map showing. Tapping either kind of marker opens the schedule for that cinema. When cinemashowtimes emits new data while the state stays SUCCESS, the list shows the new movies_showtimes instead of the old ones.